The "open link" action in the message actions menu caches its Filled.Public icon in a separate holder, PublicIconCache. Nothing else needs that holder, and it only spreads this class's private lazy state across two places. The cached icon should live inside MessageActions itself. The icon must still be built once on first use and reused after that.

Today the open-link branch of MessageActions reads PublicIconCache.publicIcon. If the value is null, it builds the "Filled.Public" vector with VectorIcons.builder and a path builder, and then writes the result back to that external static. The build-once behaviour is fine. The problem is only where the state lives. Sibling classes such as ActionButtonContent and SettingsRowContent are being moved to the same pattern at the same time: a private static ImageVector field on the class that uses it.

So I'll add a private static publicIcon field to MessageActions and point both the read and the write at it. I'm keeping the null check and lazy assignment rather than building eagerly in a static initializer, so the menu costs nothing until the icon is first shown. Two first renders racing may each build the icon. That is harmless, because the last assignment wins and both vectors are equivalent. Afterwards, PublicIconCache probably has no other users, and I still need to check whether it can be deleted. A test should check that repeated compositions of the open-link action get back the same ImageVector instance.